The select-chain and MFA screens hold their navigation controller under the wrong type. Fields and constructor parameters named navController are declared as an AuthenticatorState rather than the navigation host controller they really are. This misleads readers and keeps these lambdas from being wired to the real NavHost. They should be typed as the actual navigation controller everywhere they are passed around.

SelectChainNavHostContent keeps a field named navController typed as AuthenticatorState. Its constructor takes view model, back action, then controller. During composition it checks onBack with composer.K and the controller with composer.y, and rebuilds the builder passed with the "select_chain" route if any input changes. Nothing in the field's use needs an authenticator. The value is a navigation controller, as its name and its role in drawing the inner graph suggest. The declared type is simply wrong, and the same wrong type spreads through BottomSheetContent, SelectChainDestination, StepConnectWithWalletDestination and the MFA lambdas.

I'll retype the field, the constructor parameter and the local to androidx.navigation.NavHostController and swap the import. The parameter keeps its authenticatorState name for now, and the constructor order, the K/y keying and the remember logic stay as they are. I could add a wrapper or cast at the call sites instead, but that would keep the misleading type, so I'll correct it at the source in every class that carries it. Since every producer and consumer has to agree, the sibling files and any callers change together, and callers not yet touched still need a look. A compose test should confirm that the "select_chain" graph still builds with a real NavHostController and that back navigation still pops correctly.